In the live zone screen, switching quickly between zone tabs can leave the room list showing rooms from a different zone than the selected tab. A slow reply for an earlier tab overwrites the list. The list should only ever show rooms for the currently selected zone.

Today the callback that gets the zone's room list checks that the response is non-null. It then hands the data straight to the adapter, treating null data as an empty list, without asking which zone the request was for. Each tab change probably starts its own request carrying the zone id. So when replies come back out of order, whichever arrives last wins, even if the user has since moved to another tab. The fix I want is a guard at the top of the callback. It reads the selected tab from getBinding().tab, takes its tag as a LiveZoneBean, and compares that id to the captured id with Intrinsics.areEqual. If they differ, it returns Unit.INSTANCE early and the adapter is not touched.

I'd rather do this than cancel in-flight requests, because it needs no change to the request layer. Edge cases: no selected tab, or a tag that isn't a LiveZoneBean, gives a null selected id. A reply with a non-null id is then dropped. A test should fire two zone requests, resolve the first after the second, and check that only the selected zone's rooms appear.